When the in-app browser fails to load a page, for example because a host name cannot be resolved, it can crash instead of recovering. What we want is for the browser to hide the failed page and keep running. This failure path is currently untested, so we also want a test that covers it.

In BrowserActivity, the WebViewClient's onReceivedError and onReceivedSslError both hide mWebView and then call setVisibility on mWebError without checking it. When mWebError is null, that call throws, so the code after it never runs. That code clears the view and sets mError and mReload. The null case probably occurs with a layout that has no error view, but I still need to check where mWebError is assigned. The least intrusive fix is to guard both calls with a null check. Hiding the web view and setting the flags still happen either way. I'm not adding an error view to every layout, because this guard covers any screen that lacks one.

The test in AssistantBrowserTest starts BrowserActivity with a target_forward_url and gets the WebView. Through the shadow's client it calls onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED", then asserts the WebView is View.GONE. This checks that the handler runs to completion without crashing. The SSL path gets the same guard, but this test does not exercise it.